Some deposit date rules on the dashboard are wrong. In a time zone with daylight saving, the day count between two dates comes out one short across the spring change, because that day has only 23 hours. The month-end date does not land on the last day of the month. The month read from a timestamp gives the day of the month instead. Jobs rest on these rules, so each needs a test that holds it in place.

printDifference strips the time of day by formatting each timestamp as "dd MMM yy" and parsing it back. The parse uses the device's default zone. In America/New_York, from 13 to 15 Mar 2027 covers only 47 hours, so a whole-day division probably comes out as 1 instead of 2. I will parse in UTC, where every day has 24 hours. The formatting step still reads the calendar day in the local zone. I prefer this over rounding the millisecond difference because it removes the uneven day rather than hiding it. In the test I set the default zone inside a try block and restore it in finally. I also build that SimpleDateFormat after switching zones, since it takes the default zone when it is constructed.

thisMonthEndDate sets the hour, minute and second but never moves the date, so I set DATE to getActualMaximum(DAY_OF_MONTH). getMonths returns DAY_OF_MONTH despite its name. It should return the zero-based Calendar.MONTH, to match todayMonths.

The new test checks three things for the month-end value: the day is the month's actual maximum, the month is the current one, and HOUR_OF_DAY is 23. It also checks that a 17 March timestamp gives Calendar.MARCH. The function sets Calendar.HOUR to 11, which is the 12-hour field. I still need to confirm that the rest of thisMonthEndDate forces PM. Otherwise the hour assertion depends on the time of day the test runs.